Several view models in the view-model provider switch (LoginVM, MobileDeviceVM, SettingsUserCodeVM, TransferVM and TvVM) get their Context through a helper call whose name is unclear. The repository factory in the view-model component uses the same call. Nobody reading the wiring can tell what the call does or whether it is safe to change. I want every place that turns the app component's context holder into a Context to go through one clearly named, discoverable utility. Each view model and repository must still receive exactly the same context it gets today.

Today each of these cases builds its view model the same way. It takes `viewModelComponent.parent.appComponent.appContext`, passes it through `f1.e.e.o.a.l.R`, and hands the resulting Context to the constructor along with a fresh `RedIptvRepository` from `createIpTvRepository()`. After construction it sets fields such as `deviceRepository`. The same helper call also sits in `ViewModelComponent.createAppRepository`, where it supplies the Context for `CineflixRepository`. The name of that helper says nothing about its purpose. That makes the DI wiring hard to follow, and anyone touching context handling would have to trace it by hand.

My plan is to put a descriptively named method, `AppUtils.provideContext`, in `app.util` and route every one of these call sites through it. It takes the same argument, the app component's `appContext`. The switch cases in `ViewModelSwitchProvider` change, and so does `createAppRepository` in `ViewModelComponent`, so the two files never disagree on how the context is derived. I could also drop the helper and pass `appContext` straight to the constructors, since they want a Context anyway. I won't, because I haven't confirmed what the existing call does to its argument. It may unwrap the holder, or it may enforce non-null. Keeping a single named entry point preserves whatever it does. It also leaves one place to change later, instead of five cases plus the repository factory.

The main risk is behaviour drift. `provideContext` has to match the current helper exactly, including what happens when `appContext` is null or is not yet the application context. Before I swap the calls I still need to read the old helper closely. Nothing else in these cases should move. The repository creation, the `deviceRepository` assignment and the bundle built for `TvVM` all stay as they are. The ids stay the same too, because the provider map in `ViewModelComponent` relies on them. That map assigns ids by the position of each class name in its list, and the id picks the switch case. Changing a case number here would silently build the wrong view model.

In the same area, the view-model component is also gaining a `getHiltViewModelMap` override that registers one `ViewModelSwitchProvider` per name. I need to check that the name order lines up with the cases I'm editing, for example LoginVM at index 4 and TvVM at 14. Any other caller of the old helper in the project probably deserves the same replacement, and I should search for it.

A test should build each of the affected view models through the provider and assert that the Context it holds equals what the component's context holder resolves to. It should assert the same for the Context passed to `CineflixRepository` from `createAppRepository`. It should also pin down that the map keys, in order, resolve to providers that produce instances of the named classes. A reordering would then fail loudly instead of quietly wiring the wrong view model.